In the driver list, tapping a licence picture on any row but the first opens the picture viewer past the end of its single-picture list. Also, confirming deletion of one driver and then picking another row before the server replies removes the wrong driver locally. Both should act on the row the user actually chose.

The picture click handler builds a pics list holding only the tapped row's licence URL, yet passes indexs.get(0), which is the row index, as the start position to PicShowActivity.newIntent. For any row after the first, that start index lies beyond the one-element list. The fix is to pass 0, since the list always holds exactly one picture. I'll keep the pics list as the data source rather than loading every row's picture, which would be a larger change. The vehicle list's picture click has the same mistake and gets the same fix.

In deleteDriver, the response listener reads the field driverInfo when the reply arrives. If the user picks another row in the meantime, that other driver is the one removed from mAdapter's data. I'll capture driverInfo in a final local variable before calling Api.deleteDriver and remove that object instead. There is still no reload after the delete, so the list only reflects this local removal. Tests should assert that the picture intent's "index" extra is 0 for a non-first row. They should also check that the driver removed is the one confirmed, even if another row is selected before the response arrives.